Edges that connect nodes in different groups should be routed by the edge router itself. Each such edge is split where it crosses group borders, then joined back into the original edge. The joined edge must keep the bends routed on its pieces. Per-edge data such as spacing and port IDs must stay consistent, and the graph's original data maps must be restored afterwards.

Today SourceIdFallbackMap holds a GroupingContext and reaches its saved data through the static GroupingContext.getFallbackMap(ctx), which it calls twice. Its get(node) looks the node up in sourceIds and returns that key if there is one. If there is no key, it falls back to the saved map when that map exists, and otherwise returns null. The state it needs is really the saved source map, and the router that splits and rejoins edges should own that. So I point the class at EdgeRouter and read the map through the instance getter getSavedSourceMap(). I keep the fallback behaviour exactly as it is: the sourceIds key wins, and a missing saved map still gives null.

I use instance getters rather than static accessors taking the router. PrimaryLookup and SecondaryLookup are moving to the same style, and ChainedLookupMap also needs switching to EdgeRouter. The constructor call sites need updating, and EdgeRouter has to expose these getters.

A test should cover an edge between two groups. It should check that the edge splits into three pieces, and that the original piece keeps its spacing while the middle piece has none. It should check that a bend added to the middle piece ends up on the rejoined edge. Finally, the original spacing and port-ID data maps should be restored by identity.